When a bundle order item is cancelled, the inventory to give back is built per child item. If two or more children share the same sku, only the last child's inventory entries survive and the earlier ones are dropped. As a result, less stock is restored than was reserved. Cancelling a bundle should return inventory for every child item, with entries for a repeated sku collected together instead of overwritten.

Right now getTargetInventoriesToIncrement loops over the bundle's discrete order items and builds a fresh map for each one. Each child map holds at most one sku. It is merged into the result with putAll, so a later child with the same sku replaces the earlier child's RequestInventoryDTO outright. The comment above the method even describes this replacement. For bundles that contain the same sku more than once, the fulfillment-group entries of the earlier children vanish, and their reserved quantity is never incremented back.

Merging two DTOs after the fact would mean touching the DTO's internals. Instead I'll have the builder fill in a map that is passed to it. I'll keep the existing protected two-argument getTargetInventoriesToIncrementMap as a thin wrapper over a new HashMap, so subclasses and the non-bundle path behave as before. A private three-argument overload takes the accumulating map, and the bundle loop calls that with the shared result. The body of the overload has to look up an existing DTO for the sku and add its entries to it rather than create a new one. I still need to check that the rest of the method does that, not just put a new value. The MapUtils check goes away with putAll. A test should cancel a bundle with two children of the same sku and assert that both children's inventory entries are present under that sku.